Several files import `app.core.BetToastHelper` under the alias `AmountFormatter`, and some import `app.core.ToastMessages` as `StringProvider`. These aliases hide the real class, so readers and search tools miss the call sites. Every call should use the real name, and the behaviour should not change.

In this adapter, `BetToastHelper` is imported as `AmountFormatter`. Its only use is in `onBindViewHolder`, to pick the alternating row background. That code calls `getColor` with the row's `itemView.context`, choosing `R.color.white` on even `adapterPosition` and `color_fff8f1` on odd. The alias name suggests a number formatter, but here it resolves a colour, which misleads. Other files do the same for `copyToClipboard`, `showToast`, `dpToPx` and `formatOdds`.

One base adapter imports the class under both its real name and the alias, so there I can just drop the alias. I'll keep the import list uniform and rename each call site, with no wrapper or new helper. Renaming an import alias doesn't change what the code does. The risk is a call that still uses the alias and fails to compile, so I should build the project and search for any remaining `AmountFormatter` or `StringProvider` uses. No new test is needed beyond a successful build and the existing checks on row colours.